When the admin server client is set to use the SNA token and no server data is available, building the auth header crashes on a null bundle. It should log the problem and skip the header rather than crash. The client should also stop logging full HTTP traffic.

When mUseSnaToken is set, the header code calls getServerData(mContext) and then calls getString("EXTRA_SNA_TOKEN") on the result with no check. If getServerData returns null, probably because the server data was never stored or has been cleared, this throws a NullPointerException in the middle of request setup. I want to catch that case right there: log it with Timber.e and return null from this method. I still need to check that the callers treat a null return as "no header" and do not dereference it. Checking the token string itself for null is a separate issue, and I'm leaving it alone. A test should run with mUseSnaToken set and null server data, and assert that no exception is thrown and the result is null.

Separately, LOG_LEVEL is RestAdapter.LogLevel.FULL, which dumps entire requests, headers included, to the log. I'm changing it to NONE so the client stays quiet by default.